When a download-image action gets an image URL that cannot be turned into a download request, the download-complete receiver has already been registered and stays behind. It should not, because it is never unregistered once it only reacts to its own download.

Today the action registers the completion receiver with ContextCompat.registerReceiver before it parses imageUrl and builds the DownloadManager request. If building the request throws, as it probably does for a URL DownloadManager rejects, the receiver is already live but nothing is ever enqueued. The receiver is also being changed to ignore broadcasts whose id does not match downloadReference. It used to unregister on the first broadcast of any id. Now a leaked receiver would stay registered and hold the action for good.

I will move the registration to after the request is fully configured. I will not move it after enqueue, because registering before enqueue means a download that completes quickly cannot broadcast before anyone is listening. A test should check that a bad URL leaves no receiver registered, and that a valid URL registers one before enqueue and still reports the completion.